The app driver runs started services by building a brand-new service instance for every start. This is not how Android works: a running service receives each further start on the same instance. The duplicates cause trouble for the tests. The speaker tapes and chat notification tests also start services by hand, so a second copy of the same service is created. The driver should deliver starts the way the system does, and these tests should check the service instance the app itself is using.

Today, when the app starts a service, AppDriver resolves the class, builds a new controller, and calls create and startCommand on it. It keeps no record of that controller. SpeakerTapesTest's startMusicService then finds the started MusicService intent and builds yet another MusicService. ChatNotificationsTest's runStartedService does the same for ChatNotificationService. So each test ends up with a second copy, and the copy the test checks is not the one the app's broadcasts and polls drive.

My plan is to have AppDriver keep a public list of service controllers, latest first. On each start it searches the list for a controller of that class whose service has not stopped itself (shadowOf(...).isStoppedBySelf()). If it finds one, it calls withIntent(intent).startCommand on it. Otherwise it builds and creates a new service and adds it at the front. The startId grows with the size of the list.

This means the tests no longer need to start anything themselves. SpeakerTapesTest takes the MusicService controller from app.services. The manual runStartedService call after app.run(15000) in the chat test goes away, because the driver already ran the service. A test should confirm that a repeated start reaches the same instance and that the broadcasts act on the service the app uses.